The journey planner's departure indicator behaves wrongly after a departure has passed. When the missed departure was over an hour ago, the absolute clock time comes from the wrong journey leg. In another departed branch, the state is reported as not departed. Both should match what actually happened.

In calculateDepartureState, the departed branch works out departTime in minutes from firstNodeDepartureTime to currentTime. If abs(departTime) is over 60, it shows an absolute clock time. Otherwise it shows "-$departTime min". The absolute time is taken from firstNode.startLocal, but the branch is about a departure that is gone, and the node that matters there is nextNode. So I take the time from nextNode.startLocal instead. I can't see how firstNodeDepartureTime is derived, so I still need to check that it matches nextNode. If it doesn't, the minutes text and the clock text could point at different legs.

Further down, a DepartureState is returned with isDepartureTime = true but isDeparted = false. This path is a departed case, so the flag should be true. Otherwise the UI probably styles a missed departure as upcoming. Tests should cover three things: the over-60-minute case showing nextNode's time, the exactly-60-minute boundary still showing the relative minutes, and that this return path reports isDeparted as true.